The factory classes, starting with CreditScreenArgumentsFactory, are typed against the unclear names kfb and y8q rather than the standard dependency-injection factory and provider interfaces. That makes them hard to read and to wire up. They should declare the standard types so their role is obvious.

Right now CreditScreenArgumentsFactory implements kfb and holds two final fields of type y8q, serviceLocatorProvider and contentControllerProvider. Its constructor and the static create take them as y8q too. The names kfb and y8q say nothing, although the class shape clearly matches a Dagger factory fed by javax providers. I'll import dagger.internal.Factory and javax.inject.Provider and use them in the implements clause, the fields and both signatures. I won't add wrapper interfaces or aliases, because that would just keep the indirection.

The parameter order stays exactly as it is: contentController first, then serviceLocator, in both the constructor and create, which the Javadoc calls out. Every parameter has the same raw Provider type, so swapping them would still compile. A test should build the factory through create and check that each field holds the provider that was passed for it. The same retyping has to be applied to the sibling factories. Any callers or get methods still referencing kfb or y8q need a look.